Several screens read compact 14-character timestamps such as a coupon's invalid time or a mileage record's creation time, then show only the day as yyyy-MM-dd. The parse pattern used for these timestamps treats the final two digits as milliseconds instead of seconds. The shown day probably comes out right today, but the parsed instant is wrong, and any future use of it would be off. I want every place that reads these timestamps to interpret the last two digits as seconds, so the parsed value matches what the backend sends.

In CouponView, each coupon variant builds a SimpleDateFormat with "yyyyMMddHHmmSS", parses getInvalidTime() when it is not empty, and rewrites it through a "yyyy-MM-dd" format into the validity text. If parsing fails, the text keeps whatever it had. In the pattern, capital S means milliseconds and lower-case s means seconds. So a value ending in "59" is read as 59 ms, and the seconds field defaults to zero. Because only the date is displayed, the label probably looks correct. The bug stays hidden until someone compares, sorts or reformats the parsed Date with seconds included.

The cause is one typo copied into five methods here. The same pattern appears in MileageAdapter's dateTimeFormat field and in DialogUtils where sdf1 parses the invalid time for a label. The fix is to change SS to ss everywhere the compact format is used. I considered pulling the pattern into one shared constant so it cannot drift again. That would touch more code than this fix needs, so for now I am correcting each site in place. The other formats, "yyyy-MM-dd" and the day-only display, stay as they are. I still need to search the rest of the project for other copies of "yyyyMMddHHmmSS" that do not appear in these files.

For edge cases: the fields are fixed-width numerics, so parsing a 14-digit string splits the same way under both patterns. Only the meaning of the last field changes. SimpleDateFormat is lenient by default, and that stays the same. Empty strings are still skipped, and malformed strings still fall into the catch and leave the label untouched. MileageAdapter keeps its formatter as an instance field. That is not changed here.

A test should parse a value like "20240131235959" with the corrected pattern. It should assert that the seconds field is 59 and the milliseconds field is 0. It should also assert that the coupon or dialog label still reads "2024-01-31". A second check should confirm that an empty invalid time leaves the layout text unchanged.